The journal, videos and dashboard screens do not share one fragment type, so the observer that reacts to their data has to accept any plain fragment as its owner. That is too loose and does not say which screens it is meant for. All of these screens, including the ones built on the injectable fragment base, should share one common parent that the observer can require. The injectable base should also stop depending directly on Hilt's internal flag, view-model factory and component-manager types, so those details sit behind our own helpers. Injection, context wrapping and view-model creation must behave as before.

Right now InjectableFragment extends androidx Fragment and implements Hilt's GeneratedComponentManager<Object>. On first attach it builds a FragmentContextWrapper and sets hasBaseContext once from FragmentGetContextFix.isFragmentGetContextFixDisabled. Its final getContext returns null when there is no base context unless that flag is set. getDefaultViewModelProviderFactory passes the framework default factory to DefaultViewModelFactories.getFragmentFactory. BaseHiltFragment has the same structure. Because neither shares a project type with the other screens, FragmentObserver has to take a bare Fragment as its owner.

I will add an empty abstract BaseFragment in app.journal that extends Fragment, and make both InjectableFragment and BaseHiltFragment extend it. FragmentObserver can then narrow its owner field and constructor to BaseFragment. In InjectableFragment I will also route the three Hilt touch points through our own app.hilt helpers. ComponentHolder replaces GeneratedComponentManager<Object>. HiltContextCheck.isHiltFragmentGetContextBroken replaces the flag read. ViewModelHelper.createFactory replaces the factory call. I'm leaving FragmentComponentManager, ViewComponentManager and Preconditions as they are, since the wrapper creation and component building still use them directly. For now BaseHiltFragment keeps its Hilt imports and only changes its superclass. Making the observer require BaseFragment will break any caller that passes some other fragment, so every construction site needs checking. The Kotlin dashboard screen also needs its imports moved to the top-level getViewModel and toVideoType in helpers.

The main risk is meaning. hasBaseContext has to keep exactly the value it had before, so the new check must answer the same question as "fix disabled". The name "broken" reads close to that, but I need to confirm it isn't inverted. ComponentHolder must still expose generatedComponent(), because the component getter relies on it. Tests should check three things. A fragment with no base context and no flag still gets null from getContext. The flag is still computed only once across repeated attaches. The view-model factory still produces injected view models. A compile-level check should also confirm that FragmentObserver accepts subclasses of both base fragments.